When I add vehicles to a special transport order, going back to the vehicles screen does not reliably show what I just added. After the second tow truck the list can still look like it holds one, or none. A "changed parameters" prompt can also pop up before "Create order" even though the backend changed nothing. The vehicles screen should list every vehicle added, one entry each. The prompt should appear only when the backend really moved the start time or time zone, so that creating an order is predictable.

Today MainMenuView swaps specialTransportView into the menu container in two places: showSpecialTransportList and the else branch of the later flow. Neither tells the view to rebuild, so it probably keeps showing whatever it last rendered. I will call specialTransportView.refreshScreen() right after replaceGroupView in both spots. That matches how the view is driven from outside, and it keeps the refresh next to the swap instead of relying on attach callbacks, which I would have to check for side effects on other screens.

The prompt comes from OrderBundleHelper.canSaveOrder. It returns true whenever the order, draft and selected service are all non-null. That means any fetched request is passed on as changed params, even one identical to what the user chose. I will narrow it: still require all three, and additionally require that order.getOffset() differs from the selected service's time zone, or that the draft has a date whose SpecialTransportApi.formatTime form is not equal to order.getTimeString(). A draft with a null date then depends only on the offset check. I should make sure getOffset and getTimeZone compare as values with !=, and that formatTime yields the same format the backend uses for the time string. Otherwise every order would still look changed.

The test should pin both behaviours down. After each tow truck is added it should wait until "Create order" is visible and "Tow truck" appears exactly once, then exactly twice. Before creating the order it should assert that no dialog is showing, and then tap "Create order" directly rather than retrying the tap. Counting the visible texts with Collections.frequency catches a stale or duplicated list.